Two order-summary API methods have names that hide what they do. One called like a detail fetch restores a summary, and one called like an update deletes it. Callers can easily trigger a destructive call by mistake. The names should say plainly what each does.

Today the order detail presenter's first method calls getOrderDetails2, and loadGoodsByName calls updateOrderDetails. In OrderRepository those map to orderService.restoreSummary and orderService.deleteSummary, and the comments there say "还原" and "删除汇总单". All three methods take ReqOrderDetails, so the compiler cannot catch a mix-up. The javadoc on loadGoodsByName already has to explain that updateOrderDetails deletes the record. I am renaming the ApiService methods to match the service calls they wrap, rather than only adding comments, because the name is what a caller sees at the call site.

The rename has to reach ApiService, RemoteDataManager, OrderRepository and every caller. That includes ReceiptSubmitPresenter. WeightPresenter goes through contactApi with a ReqSubmitWeightInfo and also uses getOrderDetails2; that call probably belongs to a different API and needs a separate look. I also need to update the comment in getOrderDetails and the presenter javadoc. Behaviour does not change. A test should check that each renamed method routes to the matching service endpoint.